The callbacks on the player listener interface have names that do not match the events that fire them. An ad reaching its midpoint arrives as onReady. A forward or a rewind seek arrives as onPositionChanged or onBufferedChanged. An ad log arrives as onUrlChanged, and a tapped ad as onPlayerEvent. Anyone implementing the listener is misled about what each callback means. The callbacks should be renamed so that each name states the event that actually triggers it, and behaviour should not change.

Right now the player view maps its events onto listener methods whose names describe something else. FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE call onLock, onReady and onPlayPaused. RESUMED calls onPlayStarted, TAPPED calls onPlayerEvent, and LOG passes the adData string to onUrlChanged. The two seek paths report the target position through onPositionChanged and onBufferedChanged. The pinch-zoom callback forwards its enabled flag to onReplayChanged, and opening the scrubbing preview calls onLoadingChanged. The fragment's implementations of all of these are empty. I rename each method after its real trigger: onAdMidpoint, onForward, onAdThirdQuartile, onAdResumed, onScrubbingPreviewShown, onAdFirstQuartile, onRewind, onAdLog, onZoomChanged and onAdTapped. I also give the parameters honest names, such as position for both seeks, isZoomed and isShown.

I could leave the old methods in place and add new ones next to them. The interface header says nothing has a default and every implementer must supply every method, so keeping both would double the surface and keep the misleading names alive. Renaming outright is cleaner. Every call site and implementer has to move at the same time. That means the player view and the fragment, and probably any other implementer or test fake, which still needs a look. Argument values stay the same. A test should check that each ad event type and each seek direction reaches the matching renamed callback with the same argument it passed before.